In the travel area list, the start and end connector views only ever get revealed, never hidden again. When a row holder that was shown at the first or last position is recycled into a middle position, it keeps showing the connector. Middle rows should hide both connectors.

In TravelAreaAdapter's binding, the current code only calls setGone(R.id.v_start, false) when the adapter position is 0. It only calls setGone(R.id.v_end, false) when the position is getData().size() - 1. For every other position it leaves both views in whatever state the holder already had. RecyclerView reuses holders, so a view revealed for the first or last row stays visible when that holder is rebound to a middle row. That is the stray connector. The fix is to set both visibilities on every bind.

I could add else branches that hide the views. But passing the condition itself as the gone flag is shorter and makes each bind set the full state. If the list has a single item, position 0 is also the last position, so both views show, which matches the old reveal rule. A test should bind a holder at position 0, rebind it at a middle position, and check that v_start and v_end are both gone.